Robolectric-based app tests interfere with each other. EventBus subscribers registered by activities in one test stay attached to the shared default bus and can receive events in later tests. Each test should start with a clean event bus so results don't depend on test order.

The abstract AppTest base class starts a stub BackendServer in its @Before method, points Constant's BASE_URL at it, and clears the stored token. It does nothing about EventBus. Robolectric runs many tests in one JVM and static fields survive between them. So EventBus.getDefault() keeps returning the same instance, along with whatever subscribers and sticky events earlier activities left behind. Activities that never unregister, or that get torn down partway, can keep reacting to posts in an unrelated test.

EventBus has no public reset. Clearing subscribers one by one would mean knowing every registered object. I'd rather null out the package-private static defaultInstance field by reflection at the top of startServer(), so the next getDefault() call builds a new bus. This depends on that field name staying the same in the EventBus version we use, so an upgrade could break it. It's worth checking whether other code caches the bus instance in a static. A good test runs two activity tests back to back and checks that the second doesn't get events posted in the first.